The add-device test that checks the home screen title after binding builds its expected title with the app's own text-shortening helper. A mistake in that helper would therefore go unnoticed. The test should assert the exact title a user sees.

Today, after `SearchDeviceActivity` hands off to `HomeActivity` with `KEY_BOUNDED_DEVICE_RESULT` set, the test waits until `Backend.title(screen)` equals `ButtonStyleUtil.styledText(server.device(jmDid).name(), 10)`. Because the expected value comes from the same production code that renders the title, the check is circular. If `styledText` cut at the wrong place, or dropped or doubled the ellipsis, both sides would change together and the test would still pass. Its only real job is to observe what the screen shows, so I'd rather state that outcome literally.

I'll wait for the plain string "AirFilter-..." and drop the `ButtonStyleUtil` import, which has no other use here. That literal assumes the fake server's device name for `jmDid` is longer than ten characters and starts with "AirFilter-". I still need to confirm that in the backend server setup, so the expectation really is the ten-character prefix plus "...". `Backend.until` keeps the polling, so an asynchronously set title is still handled.